The start-tab tests only check that a speed test result is saved and sent with its speed numbers, latency and server. Nothing checks that the location fix taken during the test is saved and sent, or that the device and environment data go out with the measurement. The privacy policy notice shown on first install is also untested, and so is the header logo link. Any of these can break without a test failing. The tests should cover them: location and device data reach the server, the privacy notice appears once, and the logo opens its link.

Today `serverListThenSpeedTestIsSavedAndSent` starts the replacement API with two servers, opens the start tab and presses start. It then waits for the summary and for one `mresult` and one `result` post. It checks download, upload, server "1" and latency against the saved row, and checks that an `android` post carries the download result. It never looks at coordinates, coordinate mode or the `misc` payload. A regression that drops the location fix or the device parameters from the submission would still pass.

To cover location, I'll take the `LocationManager` from the activity and use the Robolectric shadow to enable GPS and disable the network provider. After pressing start I'll call `AppRunner.idle()` so the app can register for updates. Then I'll simulate a GPS `Location` at 52.2297, 21.0122 with accuracy 5. A fixed fix like this is better than relying on a last-known location because it pins the exact values I assert on. With the network provider off, GPS is probably the only possible source, so I expect `coordinates_mode` to be "1". I still need to check that value against how the app encodes its source before I trust it. The saved row's `getLat`/`getLon` should match with zero tolerance, and the posted `latitude` should be the string "52.2297".

For device data I'll parse `misc` as a `JSONObject`. Key "22" should equal `Build.MANUFACTURER`. Key "25" should be "k3y-local", "appid" should be "82", key "50" should be the picked server label "Warszawa: Serwer lokalny", and key "53" should be 0. I'll only check that "48", "42" and "63" are present, because their values depend on the environment and would make the test brittle. "k3y-local" and "82" probably come from the stub or the test configuration, so I need to confirm where they come from. The renamed test, `serverListThenSpeedTestIsSavedAndSentWithLocationAndDeviceData`, says what it now guards.

The privacy notice needs its own test. I'll set `policyWindow = 1`, `policyUrl` and `logoUrl` on `ApiServer`. Those fields probably have to be added to the stub, with the init response carrying them. After the tab loads, the latest dialog should contain `privacy_policy_dialog_txt` with text that includes "politykę prywatności". `Preferences.getPrivacyPolicyDialogShown` should already be true at that point. Pressing `ok_privacy_policy_dialog_btn` should dismiss the dialog. Clicking `header_img` on the parent activity should start an intent whose data is the logo URL.

The "once" part is the subtle edge. I'll start `Main` a second time and wait until the start button is enabled. Then I'll require that either no dialog exists or the latest one is not the privacy dialog. I can't simply assert that no dialog was shown, because other dialogs may come up and the latest-dialog tracker may not be reset between launches. If the flag were set only on dismissal, a user who kills the app during the first dialog would see it again. Asserting the flag while the dialog is still showing pins down that it is recorded as soon as the dialog is shown.

Around this file, the new `DeviceRulesTest`, `SettingsTest` and `SignalTest` cover signal scaling, network classes, the location fallback callback and settings. These start-tab tests stay end-to-end: they check that the pieces reach the posted form. The imports for `Location`, `LocationManager` and `JSONObject` are the only additions this file needs.